In PinChangeHandler, two private steps of the PIN change flow carry a trailing "2" in their names, while their own log lines, the doc comments around them and the wording elsewhere already treat them as sendPinChange and initializePINChange. When someone reads a log saying "sendPinChange() called" and searches the class for that name, the search finds nothing. The suffix hints at a first version that does not exist. The method names, their call sites and the comments that mention them should all agree, so that logs and code can be matched. Behaviour must not change.

The class runs the PIN change in a chain of private steps. checkKeys reads the stored keys, puts the OCRA key, serial number and counter into session.savedRequest, and then calls initializePINChange2 with session.listener as the server environment. Later, constructChallengeResponse works out the OCRA response from the fields in savedRequest and passes it to sendPinChange2. Each of these two methods starts with a debug log. Those logs already print "initializePINChange() called" and "sendPinChange() called", without the suffix.

So the problem is only about naming. The declared identifiers do not match the names the logs use. Several comments, in constructChallengeResponse's Javadoc, in the savedRequest field setup, in the empty modulus/exponent guard and in checkKeys, refer to the suffixed names. Someone tracing a log line back to its source, or reading the docs, ends up with two names for one method. Nothing in the class explains the "2", and I cannot say what it was meant to mark.

I can fix the mismatch in one of two ways. I could change the log strings to include the "2", or I could drop the suffix from the methods. The logs already describe the intended names, so I am dropping the suffix. That keeps the log output stable for anyone who filters on those strings, and it removes a name that carries no meaning. Adding a "1" or giving the methods wholly new names would just create a new mismatch.

Both methods are private. Their callers should therefore be within this class: checkKeys for initializePINChange, and constructChallengeResponse for sendPinChange. I will rename both declarations and both call sites, keeping the parameter lists, throws clauses and bodies exactly as they are. Before renaming, I still need to search the class for any existing method already named sendPinChange or initializePINChange. If one exists with the same parameter types, the rename would collide. If one exists with different parameter types, it would become an overload and could make calls ambiguous. I should also search the wider project for reflective or string-based references to the old names, although for private helpers that seems unlikely.

The comments have to change along with the names. These are the Javadoc on constructChallengeResponse and checkKeys, the note about fields that must be in savedRequest before constructChallengeResponse and sendPinChange read them, the note that an empty modulus or exponent would break the BigInteger parse in sendPinChange, and the note that a null session.listener makes initializePINChange fail with NO_SERVER_ENVIRONMENT. Once renamed, every mention in the class should use the unsuffixed form, which makes a text search for the suffixed names a quick check that I caught them all. The continuation indentation of the second parameter line will drift by one column, which is cosmetic.

No runtime behaviour changes, so the tests only need to confirm that nothing moved. The class must compile. An existing PIN change flow test, if there is one, should still reach the CHANGE_PIN initialization and the final send with the same arguments. A test with debug enabled could check that the logger still receives "initializePINChange() called" and "sendPinChange() called" with the same tags and levels. That would pin the log contract that justified choosing this direction for the rename.